The PIN entry screen for mobile access still works against the old generated binding with its terse view IDs, cvInvalidPIN and btnContinue. I want it to use the shared binding type under app.ui.binding with descriptive view names, so the UI code reads consistently and stays in step with the layout.

Right now PinTextWatcher holds a FragmentMobileAccessPinEntryBinding imported from the com.dalteza.fusionapplication.databinding package. In afterTextChanged it hides cvInvalidPIN and enables btnContinue only when the text length is exactly 4. The binding is moving to app.ui.binding, and its views are being renamed to invalidPinCard and continueButton. That means the import and both property references have to change, or this file stops compiling. The behaviour itself should not change: the card is still hidden on every edit, a null Editable still leaves the button disabled, and the length-4 rule stays exactly as it is.

Other files are part of the same rename. The fragment that builds this watcher and the layout or binding definition still need a look so that the new names match. A test should type 3, 4 and 5 characters and check that the button is enabled only at 4. It should also check that the invalid-PIN card is hidden after any change.